The map API has no way to fetch the list of regions, and no way to list the scenic spots under a given tag. The app needs both. Region data should be fetched against the version the app has stored locally, so that it can be kept up to date and cached. Tag scenic spots should be filterable by month, where 0 means all months, and should be paged. These are needed to build region browsing and tag-based scenic browsing on the map screen.

MapApi already has two styles of request. One uses callbacks: it checks the callback key with CacheManager.checkCallback, builds a LinkedHashMap of params, calls addCommonParams and signParams, and hands everything to CacheManager.request. The other returns an Observable from RequestFactory.createObservable, using a TypeToken subclass to describe the response, as the seasonal zone call does. Neither the region endpoint nor the tag scenics endpoint has a call yet.

Region data is reference data that comes with a version, and the reply is version plus list. That suits the cached callback path, so getRegionList takes the local version plus a callbackKey and callback. The tag scenics call is a paged list that screens will probably chain or refresh, so it returns an Observable. Its response is typed as CommonResult of ScenicListData from the shared zhangtu bean package, not the local BaseResponse. I expect the server to reply in that wrapper for these endpoints, but that still needs a look. TagScenicsType gives the Gson type. All numeric params are sent as strings, with month 0 meaning all months, and page and limit passed through unchanged.

Callers in the map UI still have to be wired up, and CommonResult and ScenicListData must exist in the lib module. A test should check that getTagScenics sends tag_id, month, page and limit, signed, to map/tagscenics, and that getRegionList sends version to map/regionlist through the cache path.